The wish-list grid card delegate is hard to read and maintain. It extends a class called b_2, overrides three methods all named a that differ only in their parameters, calls b, f and a on the Picasso request, calls c on the binding, and takes its placeholder drawable from R2. Nobody can tell which override creates the view holder or binds it, or what the image request does. The delegate should use the real adapter-delegate, Picasso and data-binding method names and the normal resource class, so its intent is plain, while the grid cards behave exactly as they do now.

GridItemDelegate claims every position where position is less than items.size(). It inflates a WishListCardBinding with the lifecycle component and wraps it in a GridItemViewHolder. When it binds, it looks up the item, and if there is a SKU image id it reads the image at index 1 for that id. It then loads that URL, or "-" when there is none, with a placeholder. The trouble is the names. The superclass com.c.a.b_2 and the three overloads of a hide which method is the view-type check, which is the create call and which is the bind call. The Picasso chain is b(R2.drawable.image_placeholder).b().f().a(imageView), and the view holder ends its bind with binding.c(). Where these names come from is unclear, and none of them says what the call does.

My plan is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and override isForViewType, onCreateViewHolder and onBindViewHolder with the same signatures and bodies. The Picasso chain becomes placeholder, fit, centerCrop and into, in that order. The binding call becomes executePendingBindings, and the placeholder comes from R instead of R2. I could add small wrapper methods or comments over the short names, but that keeps the unclear API and only papers over it. Using the real names is the fix. None of the uses here seems to need R2's constant values, such as annotation arguments or switch cases, so R should probably be fine. I still need to check that image_placeholder resolves the same way through R.

Behaviour has to stay the same. The bounds check in isForViewType stays as it is. The "-" fallback for a missing URL stays, so a request is still made and the placeholder still shows. The index-1 lookup and its existing comment stay untouched. This is a naming change, not a change to how images are chosen. The sibling delegates need the same treatment so the module is consistent: WishListItemDelegate, OfferDelegate and AwardDelegate. In those, binding.g() becomes getRoot(), and androidx.m.aj.a becomes TransitionManager.beginDelayedTransition on the "change_status" payload path. I also need to check that the adapter-delegates and Picasso dependencies expose these exact method names.

A test should pin down the following. isForViewType returns true for in-range positions and false at items.size(). onCreateViewHolder returns a GridItemViewHolder. Binding an item calls the click listener wiring and executePendingBindings. The Picasso request is built with the placeholder, fit and centerCrop, and targets the card's image view. It should also cover the case where there is no SKU image id, where "-" is loaded.